The list and popup click handlers in the to-do view screen, and in the other shopping and to-do list screens, carry needless boilerplate. Each handler first stores the clicked row in an untyped temporary and then casts it on a separate line. The popup menus also copy the popup into a second local name just so the inner listener can dismiss it. This clutter makes these handlers harder to read and to keep consistent across the screens. I want the handlers tidied up while every click, long-click and menu action behaves exactly as it does today.

Today every item handler in this activity follows the same two steps. It calls getItemAtPosition on liView or listMenu, keeps the result in an Object named obj, and only then casts it to MainListData. The temporary has no other use. That is true in onItemLongClick, in the main onItemClick, in the menu popup listener, in the template popup listener and in the product popup listener. The other list activities repeat the pattern in their own click handlers and row loops, so I want one shape throughout. The cast should happen directly on the getItemAtPosition call. This changes nothing at runtime, because the object, the cast and any ClassCastException stay the same. It only removes the extra name.

The second piece of noise is the line final PopupWindow pop = mPopup, which comes right before each setOnItemClickListener or setOnClickListener on a popup. The anonymous listener then calls pop.dismiss(). The alias looks like a habit from when an inner class could only capture final locals. mPopup is probably a field of the activity, so the inner class can reach it without any alias. The shopping products-selection activity already calls mPopup.dismiss() directly inside its menu listener. I want to verify that mPopup really is a field here. If it were a non-final local that is reassigned, dropping the alias would not compile. The compiler will catch that case, so it cannot slip through quietly.

The real difference lies in when the popup is read. The alias fixes the popup at the moment the listener is set. mPopup is read only when the click arrives. Both are the same object unless mPopup is reassigned while the popup is still showing. In the menu listener, the TEMPLATESUB branch dismisses and then calls setPopUpTemplate, which probably builds a new popup into mPopup. Each dismiss in that branch runs before that call, so it still targets the menu popup. The COPY branch dismisses twice, once at the top and once inside the else, before anything else could replace mPopup. A second dismiss on an already dismissed PopupWindow should do no harm, and the old code did that too. For the cmdClose listener near the end, I still need to check whether anything can reassign mPopup while that popup is open. If nothing can, the click closes the same window as before.

I considered a small helper, something like a typed row getter shared by the activities. I decided against it. The inline cast already fits on one line, and a helper would add a new name to every screen for very little gain. Keeping the edit to pure inlining means a reviewer can check each site by eye.

Nothing else needs to change. The comments inside the handlers still describe the logic correctly, because the branches on mData.getID() and the calls that follow stay the same. The other activities receive the same mechanical treatment. That includes the loops in the product and store selection screens, where the typed variable is now assigned straight from getItemAtPosition(i).

There is no logic here to unit test, so the main check is that the project compiles. After that I will walk through each screen by hand. The ".." row should navigate to the parent, long-clicks on rows with negative IDs should still offer no edit, and each popup menu entry should still close its popup and run its action. I want to pay particular attention to the template submenu and the copy entry. I also need to confirm that the close button dismisses the popup it belongs to.